The risk-control class that initialises the risk engine and binds the UUID is full of small `if` blocks that print joke messages to standard out, like "i am a java" or "code to eat roast chicken". Their conditions can never be true on a real device, so they never run. They hide the real flow of `init`, `isUuidChanged` and `bindUuid`, make reviews harder, and suggest side effects that do not exist. Please clear this filler out of this class, and out of the other classes that carry the same blocks. Behaviour and return values must stay exactly as they are.

Every method in this class carries at least one guarded `System.out.println`, and the guards come in four shapes. Two compare `System.currentTimeMillis()` against `Build.VERSION.SDK_INT`, either alone or behind `Build.BRAND.equals("")`. One compares `0x04000000` against the current time. One checks whether `Math.floorDiv(12, 10) < 0`. None of these can hold on a running device. The current time in milliseconds is far larger than any SDK level. `0x04000000` milliseconds is less than a day past the epoch. `floorDiv(12, 10)` is 1. So each block is dead code that never changes state, never returns early and never prints.

Because of that, I can delete every such block without changing behaviour. In the risk-engine setup, `getOaid` still returns the OAID from `AdCoreContext.getMdidInfo()`, and the setup method still returns `initCode` from `RiskControlEngine.init`. In `isUuidChanged`, the checks stay in the same order with the same results. An empty aid gives false. A saved UUID equal to aid gives false. Otherwise it gives true when the user service exists, and false after the final `StringLookup.decode("")` when it does not. `bindUuid` still returns early when the UUID is unchanged or `userService` is null. It still registers the success and error listeners, and `onResponse` still delegates to `onSuccess`.

I looked at two other options. One is to turn the prints into proper log calls. The other is to keep the blocks behind a debug flag. Neither makes sense, because the messages carry no information about the program. Making them reachable would only add noise. The scattered `StringLookup.decode("")` calls whose results are discarded are unclear too. They stay for now, because they are not part of these guarded blocks and removing them is a separate question. I only take out the `if`-plus-println blocks, and leave every neighbouring statement where it is.

The delicate spots are the closing braces. In `isUuidChanged`, a guarded block sits right after the `TextUtils.equals` branch and just before `return true`. Removing it must leave that branch closed properly and `return true` inside the user-service branch. The anonymous listener classes in `bindUuid`, and the status callback after the risk setup, each end in a guarded block followed by their closing braces. Those braces need to stay balanced. Once the guards are gone, `Build` may no longer be used in this file. The import probably becomes unused, so I should check it and drop it if nothing else needs it.

The same four guard shapes appear in the ad source, the file path resolver, the WeChat service stub, the sign controller, the bid record manager and the feed test dialog activity. A few use `67108864L`, `(1 << 26)` or a `"noah"` brand check instead, and they are just as dead. I clear them all in one pass so none of the pattern is left behind. Some of those files also lose their last use of `Build` and need the same import check. In the feed test activity the blocks are badly indented, so its braces need particular care.

A test should pin the observable contract rather than the absence of text. It should cover `isUuidChanged` for an empty aid, a matching saved UUID, a differing saved UUID and a missing user service. It should check that `bindUuid` makes no service call when the UUID is unchanged or the service is null. It should check that the setup returns whatever code the engine returns. Standard-out capture could also confirm that nothing is printed, though that was already true before.